TransferViewModel still depends on the old account and fraud-collector types. It takes the source account as a SourceAccount and its TMX host as a DefaultTmxCollector. The rest of the transfer flow now gives it a different account model and a different presenter for the TMX host, so the view model no longer lines up with what it receives. It should work with the current account model and host type. Transfer requests and the data built for the success or receipt view must keep the same account id, account number and account name as before.

Today TransferViewModel reads the chosen source account from params.account, typed as SourceAccount. In the request-building path it takes account.id as the source account id. It null-checks that id and unboxes it to a long. In the second path, which builds the display or result data, it reads account.number for the account number and params.account.name for the name. The constructor also takes a DefaultTmxCollector as its host, and the class itself implements TmxCollector.

The params object and the injected host have probably moved to AccountLov and TmxFormFlagPresenter elsewhere in the project. That means this file is the one left out of step. AccountLov calls the account number acctNo instead of number. It appears to keep id and name, since both are still read under the same names. So this is a type swap plus one field rename. The logic does not change: the save-flag rule stays the same, and the checkNotNull calls stay the same.

I could keep SourceAccount and convert from AccountLov at the boundary. That would add a mapping layer for no gain, because every field used here already exists on AccountLov. Swapping the constructor parameter to TmxFormFlagPresenter is likewise the plain fix. I still need to confirm that TmxFormFlagPresenter offers whatever the view model calls on host today, and that the factory or DI binding that builds TransferViewModel passes that type. I also need to check that AccountLov.id is a nullable Long, so the existing null-check and unboxing still compile and behave the same.

Edge cases are unchanged. A null account or a null id should still fail fast at checkNotNull rather than send a request with no source. A test should build params with an AccountLov and check three things: the request carries its id as the source account id, the result data carries acctNo as the account number, and it carries name as the account name.